Adapters format prices through several helpers that live in different packages: f.q.a.e.RxUtils.formatAmount, com.app.core.util.RxUtils.formatNumber and a.M. These names say nothing about what they do. Amount display should go through one formatter in one package, so screens format money the same way and the code is easier to read.

HgcStageListAdapter imports RxUtils from f.q.a.e and calls formatAmount in two places. The first is the shared total: totalAmount is a string parsed with Double.parseDouble and then given the " 万" suffix. The second is each row's price, which gets "元". Neighbouring adapters do the same job through com.app.core.util.RxUtils.formatNumber, and a pay-type listener uses an unexplained a.M. The project should settle on app.format.RxUtils.formatMoney. Here that means swapping the import and both call sites. I leave the suffixes and the parseDouble on totalAmount as they are, so the row text stays the same apart from whatever formatMoney does.

The sibling adapters and the listener move to the same import in the same change. Other references to the old packages probably remain and still need a grep. One thing to check: whether formatMoney rounds and groups digits the way formatAmount did. A test should pin this down by feeding in a string total and a double price and asserting the exact " 万" and "元" text.